The app class keeps the server preferences from ajax/prefs.php in a property called stsaPrefs_2. It sits right next to the overridden stsaPrefs, which has a different type, and the "_2" suffix says nothing about what the property holds. This confuses anyone reading the login, splash or POI list code. The stored copy needs a name that says what it is, and every reader and test needs to follow the rename.

Right now FuelApp has two properties with nearly the same name. stsaPrefs_2 is a nullable StsaPrefs that is serialized to JSON in SharedPreferences under STSA_PREFS. The interface override stsaPrefs returns a library StsaPrefs built from that stored value, or a default one when nothing is stored. The "_2" suffix hides the difference between them. I'll rename the persisted one to storedStsaPrefs. That name says it is the saved server copy and still ties it to the STSA_PREFS key. The getter and setter stay as they are, so the stored data keeps its format. Only the Kotlin identifier changes.

The other uses need the same rename: currencySymbol and the stsaPrefs override in FuelApp, the assignments in SplashActivity and LoginActivity, and the read in POIAdapter. While I'm in those files I can tidy up a few vague local names. The tests in AppTest, LoginActivityTest, SettingsActivityTest and SplashActivityTest also read or set this property, so they need updating too. Their assertions should still check that it is null after logout or a failed login, and that it holds fuelUnits and currencySymbol after a successful login.